The tree code in the XML editor tree and the other tree components sets and checks node status with bare numbers: 0, 1 and 2. A reader has to remember, or find a comment, to know that 0 means an opened node, 1 a closed node with children, and 2 an end node with nothing to toggle. This is error-prone, and the same numbers are repeated in many components. I want every status set and check to use the tree item's named status values, with no change in behaviour, so the intent is clear and the components read the same way.

Right now the editor's TreeNode works entirely in raw status integers. The constructors call setStatus(2) when a real tag is given, and leave the root (null tag) without a status. updateStatus sets 2 when there are no children, and switches 2 to 1 when children exist. addXml sets 1 for any node whose level is 0 or higher. expand toggles nodes whose status is 1, and collapse toggles those at 0. The top-node selection opens the node if it is at 1. Adding a new element, and the CHILDFIRST and CHILDLAST branches of both copy and move, set the target to 0 so the new child shows.

Nothing is broken in the logic. The problem is readability and consistency. The meaning of each number lives only in scattered comments like "Status 2 is used as leaf" or "Status 0 expands the parent". The same three numbers are repeated across the server file selector, the stream store tree, the tiles tree and the workplace function tree. A slip such as comparing against 1 where 0 was meant would look plausible and be hard to spot.

I'll replace each literal with the matching named status on FIXGRIDTreeItem: STATUS_OPENED for 0, STATUS_CLOSED for 1, STATUS_ENDNODE for 2. I still need to check that these constants exist on FIXGRIDTreeItem with exactly those values, and add them there if they don't. The whole change depends on that mapping matching what the grid renderer and toggleNode expect. I'd rather use these than a local enum or private constants in each component. The status is owned by FIXGRIDTreeItem, setStatus still takes an int, and one shared definition keeps all the tree components aligned. Wrapping the status in helper methods like isOpened would be tidier, but it touches the base class API more than this needs.

The mapping needs care in a few places. In updateStatus, only an end node becomes closed when it gains children. An opened node stays opened, and that must still hold after the rename: the else-if compares against STATUS_ENDNODE and sets STATUS_CLOSED. In addXml, the level guard that keeps the root without a status stays as it is. The constructors still set a status only when the tag is non-null, so the root stays separate. expand and collapse must keep their asymmetry: expand acts on closed nodes, collapse on opened ones, and both then recurse into the children. The existing comments that mention the numbers stay accurate because the values don't change. I'll leave them alone rather than widen this.

The same substitution goes into the other tree components that use these numbers. In the server file selector, files are end nodes and directories are closed. In the stream store tree, readChildren and the path descent set and check status. The tiles tree keeps its root opened and handles end nodes and closing. The workplace function tree has its double-toggle guard, its hit search and FunctionNode creation. Each place must map 0, 1 and 2 the same way, and any call site I miss would still work but break the consistency goal. Searching the project for setStatus and getStatusInt with literal arguments should find the rest.

Since behaviour should be identical, a test should pin down the values themselves: opened is 0, closed is 1, end node is 2. That way a later change to the constants can't silently flip tree behaviour. On the editor tree, it's worth checking a few things. A new node with a tag starts as an end node. Adding a child turns it closed, but an opened node stays opened. expand opens every closed descendant and collapse closes every opened one. Inserting a child via add, copy or move leaves the target opened.